On another user's profile, a female user gets the male gender icon: the "F" branch loads `icon_male`. The header colour logic also calls unclear single-letter methods on the Palette builder and swatch. The female icon should be correct, and the palette code should read plainly so it can be maintained and matches the other profile views.

Today, when `user.getSex()` equals "F", the view loads `R.drawable.icon_male`, and every other value gets `icn_sex`. Women therefore see a male symbol. The fix is to point the "F" branch at `girl_icon`. The my-profile view has the same wrong mapping and needs the same correction, so both screens agree. The check is still a plain `equals("F")` on `getSex()`, so a null sex value would still fail there. I leave that alone for now.

The palette code builds `Palette.Builder` and `PaletteAsyncListener`, but then calls `builder.d(1)` and `swatch.e()`, `f()`, `b()`. Those names are unclear. The named API says what is meant: `maximumColorCount(1)`, then `getRgb()` for `primaryColor`, `getTitleTextColor()` for `titleColor` and `getBodyTextColor()` for `bodyColor`. The sibling profile view gets the same mapping. The behaviour should not change: a single-colour palette is still generated asynchronously and the colours are applied the same way. A test should check that "F" shows `girl_icon` and other values show `icn_sex`, and that the colours passed to the listener match the swatch's RGB, title and body colours.